When the server changes a player's money, for example a kill reward or the cost of a death, the player's client is not told. The money shown on the client stays stale until something else syncs it. The client should see the new amount right away.

Today `WW2Player.setMoney` only assigns the field. On a dedicated or integrated server, that leaves the client's copy of the player data out of date. Any screen or HUD that reads money, such as a loadout or shop, then shows the old value. The server already has a full-state client packet, `PacketWW2PlayerClient`, built from the player. The simplest fix is to send that packet from the setter whenever it runs for an `EntityPlayerMP`. This covers every call path that sets money, instead of chasing each caller.

The `instanceof EntityPlayerMP` guard matters. On the client, the same setter may run when a sync packet is applied, and it must not try to send anything. Sending the whole state is heavier than a money-only packet, but money changes are rare. One edge case still needs a look: whether `setMoney` runs during NBT load before the connection exists. If it does, `sendTo` could fail there. A test should kill enemies with giveMoney on, die, and assert the money values (10, then 8).